The mana pylon screen and the crafting station screens draw the dim screen background twice per frame. Their animated backdrop is drawn between the two passes, so the second pass probably covers and darkens it. The background should be drawn once, with the backdrop on top of it and under the panel, slots and tooltips.

Right now `ManaPylonScreen.render` calls `renderBackground`, then draws `StationBackdrop` (style 5, `COLOUR`, revealed over `REVEAL_MS` from `animStart`), then calls `super.render`. `AbstractStationScreen.render` does the same with `stationColour()` and `stationStyle()`. The container's `super.render` probably draws the dim background itself and then calls `renderBg`. If so, the dim layer is drawn a second time over the backdrop. That would shade the backdrop, and on versions that blur the background it may even fail outright. I should confirm this against the base screen class.

The fix that fits the base class's order is to stop calling `renderBackground` myself and move the `StationBackdrop.render` call to the start of `renderBg`, ahead of `renderPanelChrome`. Then the order is: one dim pass, then the backdrop, then the panel chrome, slots, widgets and labels, then the gauge, mana and item tooltips. I could instead override `renderBackground`, but `renderBg` is already the hook these screens use to draw their panel. `renderBg` receives `mouseX` and `mouseY`, so the hover-reactive backdrop keeps its inputs. The pylon and the station base need the same edit, and the comments about draw order should be updated. Any other screen that draws this backdrop should get the same check. A test should confirm the backdrop stays at full brightness under a single dim pass, and that the reveal animation still runs while the screen opens.